Every screen activity, the binding factory and the screens test use the opaque base type `h.g_2` as the host activity. Readers can't tell what it is, and it ties the code to an unclear name. The screens, the factory and the test helper should be typed against the standard AndroidX `AppCompatActivity`, with behaviour unchanged.

Right now `StartActivity`, `WinActivity`, `YouLoseScreen`, `MainActivity` and `ScreenLevel01` through `ScreenLevel05` all extend `h.g_2`. `LevelBindingFactory` stores its `host` as that type and takes it in the constructor. The test helper `assertMissing` bounds its class parameter by it and builds its Robolectric host as it. The name says nothing about what the class is. The code only calls activity methods such as `getLayoutInflater`, so I am switching to `AppCompatActivity` from androidx.appcompat. The alternative would be to keep the alias and document it, but that leaves the unclear name in place.

The change has to land everywhere at once. The factory's constructor parameter and `assertMissing`'s `Class<? extends ...>` bound must accept what the screens now extend, or the build breaks. I still need to check that nothing else references `h.g_2` and that appcompat is a declared dependency. The existing tests, such as the `YouLoseScreen` index 8 `message_text` case, should pass unchanged. That shows the inflater hook and screen mapping still work on the new base class.